When a picture is downloaded and saved from the picture detail screen or the large-picture viewer, the user is told it succeeded even if writing it to the gallery fails. A failed save should be reported as a failure, so users are not misled into thinking the image is stored.

In PicturesDetailActivity, the download thread opens the image URL and decodes it into mBitmap. It closes the stream, calls BaseComFunc.saveImageToGallery, and then always sends message 100 to connectHanlder, which probably shows the success state. The call's return value is ignored. Judging by how it can be checked, saveImageToGallery probably returns null when it fails to store the image. So a failed write still ends up sending 100. KLMPicturesBigActivity has the same pattern, and its catch block already reports errors on the UI thread.

The plan is to check for a null return and throw an IOException that names the image URL. That sends the failure through whatever failure handling the surrounding catch already has, instead of adding a separate message code. This only works if PicturesDetailActivity's enclosing catch also covers IOException and shows an error, which still needs a look. A test should stub saveImageToGallery to return null and assert that message 100 is never sent.